Downloading the error-types chart as a GIF breaks when the uploaded load-test result file's name has no dot. The download should still work in that case, using the whole upload name plus the "_ErrorTypes.gif" suffix, as the other chart downloads should.

When a download is requested, the weblet takes the short upload filename from the cache item and cuts it at the last dot to build the suggested name. If the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws, so the user gets an error instead of the image. A name with a dot already works fine, for example "run1.prxres" becomes "run1_ErrorTypes.gif".

The fix is to keep the position in a local variable. When it is negative, I use the whole filename; otherwise I cut at the dot as today. That keeps the current output for names with a dot. The same substring pattern appears in the other chart weblets (error rate per URL, session failures, concurrent users and so on), so they all need the same guard. Any comments there that say the call throws should be updated too.

A test should pin down three cases: a dotless name gives "name_ErrorTypes.gif", a dotted name keeps its current result, and a name with several dots is cut only at the last one.